Request codes for network calls are written as bare integer literals everywhere they are used. The recharge-card record screen passes 600050 and 600049 when it sends its balance and transaction-list requests, then checks for the same numbers again in its response handler. Several payment and card screens repeat the same numbers for the same calls. If one copy is mistyped or changed alone, responses quietly stop being matched and the screen does not update. The request is for each request code to be defined once in a shared place, with every screen referring to that definition.

Right now the recharge-card record activity sends getMyOseCZKCard with the literal 600050 and getRechargeCardTransactionListPage with 600049. Its response callback switches on 600049 to parse a CzkRecordListBean, and only when the status code is "200". It also checks tag == 600050 to update the balance header, and that path requires a non-null body and model. Each pair of send and check is linked only because the numbers happen to be the same. The payment screen, the quick-pay screen and the recharge-card detail screen hard-code 600050 for the same balance call, along with other codes such as 20053, 10007 and 10044.

I'm going to put these codes in the shared Api class in com.lorvabex.util as named constants. Each activity will import Api and use, for example, Api.CZK_BALANCE_ID and Api.CZK_RECORD_LIST_ID in both the request and the response check. A per-activity private constant would be simpler, but it would repeat the duplication across screens that share the balance call, so one shared definition is better. Because one of the checks is a case label in a switch, the constants have to be compile-time constant ints, probably static final. That also lets javac inline them, so no runtime behaviour changes. The values must stay exactly 600050 and 600049, and the same goes for the payment codes, or the existing matching breaks.

Other changes follow from this. The other activities that use these codes need the same swap so that nothing keeps a literal that could drift. Api will need entries for the payment codes too, such as CoinNumId, UpdateQuickOrderId, UpdateOrderId, CardDiscountId, AlipayId and WX_PAY_ID. A test should check that each constant keeps its old numeric value. It should also check that a "200" response tagged with the balance code still updates the header, while a list response with any other status leaves the list as it is.